In the eye-scale tool, when a touch gesture is cancelled instead of ending normally, the magnifier stays on screen and the finger trail doesn't fade. The tool then looks stuck. A cancelled gesture should clear both, the same way lifting the finger does, but it must not scale the eye.

The touch listener in EyeScaleEffect handles DOWN and MOVE by tracking the finger. On UP it sets touching to false, arms one scale through scalePending and pending, and hides FaceEditState's squareImageView. ACTION_CANCEL has no case, so when the system takes the gesture away (a parent intercepting it, for example) nothing resets. The magnifier stays visible and touching stays true. The UP branch probably also fades the trail with ViewAnimator.hideAfter, but the lines I can see for UP don't show that, so I'll check it.

I'm adding an explicit CANCEL branch. I'm not letting it fall through into UP, because that would set scalePending and apply a scale the user never finished. The new branch clears touching, schedules hideAfter(trailView, 300), and hides the magnifier, without touching scalePending or pending. A test should send DOWN then CANCEL and assert three things: the magnifier is INVISIBLE, touching is false, and no scale happens.